In the call record list, the paid-call tip builds its message "对方设置收费" followed by the receiver's or sender's price text. It does this with a redundant empty-string concatenation in both places. That adds noise and makes the line harder to read. The cleanup should drop it and leave the displayed text and the behaviour exactly as they are today.

Right now, when a record's receiver (or, in the other branch, its sender) has confirmation turned on and a non-zero price for the record's call type, the adapter sets the tipPopup content. It builds that content as "对方设置收费" plus an empty string "" plus either the video or the audio price text, depending on `video`. After that it sets the type and calls showTipDialog. The empty literal adds nothing, since Java string concatenation already converts the ternary result. It probably survives from an earlier version where a separator sat there. It appears twice because the receiver branch and the sender branch are written as copies of each other.

I'll just remove the `+ ""` in both places. I won't pull the shared message-building into a helper for now, even though the two branches invite it. This is meant as a minimal tidy-up, like the renames going in alongside it elsewhere. One edge case: if a price text getter returns null, the message still ends in "null". That's true before and after, because removing "" changes nothing there. Nothing else needs to change. A test only needs to check that the tip content for a priced receiver and a priced sender is the prefix directly followed by the correct type's price text.